When the app rewrites a photo's EXIF date on a device set to certain non-English locales, the stored timestamp may not come out as plain ASCII digits in "yyyy:MM:dd HH:mm:ss" form. EXIF readers expect exactly that form. The written date should be locale-independent.

In Utilities, when modDateDir is present, the code builds the new modification date with a SimpleDateFormat("yyyy:MM:dd HH:mm:ss") created with no locale, formats new Date(), and writes the string as an ASCII TIFF field. A format created without a locale uses the device's default locale. Under some locales, probably Arabic or others with native digits, that can produce non-ASCII numerals. The result would be a malformed or garbled EXIF date once it is encoded as FIELD_TYPE_ASCII. This is also what Android lint flags as SimpleDateFormat without an explicit locale.

The fix is to pin the formatter to Locale.ENGLISH, which means adding the java.util.Locale import. I could instead use Locale.US or Locale.ROOT, and either would also give ASCII digits. ENGLISH works just as well for a numeric-only pattern. The time zone stays the device default, which is what EXIF local time expects. Other SimpleDateFormat uses in the project probably need the same check. A test should set Locale.setDefault to something like "ar" and assert that the formatted string matches the ASCII digit pattern.